On the feed's suggested-people card, tapping Follow or Unfollow on a member sometimes marks the wrong person. This happens when the card's user list is refilled while the request is still in flight. When the response arrives, whoever now sits at that position gets the followed state, not the person who was tapped. The state should always land on the user who was actually tapped.

Right now `followUser` and `unfollowUser` in the card's user adapter capture `index`, not the user. They call `getItemAt(index)` once to build the request, then call it again inside `onResponse` to set `setBeFollowed`. If `setUsers` replaces the list before the answer comes back, the second lookup finds a different `UserVo`, or possibly none. So the flag lands on the neighbour, and the existing comment even says this is what happens. The fix is to read the `UserVo` once at tap time into a final local, then use that same object for both the request id and the callback. That ties the result to the person tapped. I'm not adding a guard that checks whether the list changed, because the user object itself is what should be marked.

`notifyItemChanged(index)` still uses the old position. After a refill that may refresh an unrelated row, but it does no harm. The old comment in `followUser` has to be rewritten to describe the new behaviour. The test I want taps Follow on the first member and then calls `setUsers` with the list minus that member. It waits until either user is flagged, and asserts that the next member is not followed.